The chapter screen resolves its layout, view ids, strings, colours and context menu through separate hand-kept constant holders: LayoutIds, IdRes, StringIds, ColorIds and MenuIds. The rest of Android code, and the resource files themselves, work through the generated R class, so these holders form a second source of truth that can fall out of step with the real resources. I want ChapterFragment, and the related activities and fragments, to reference resources through R directly. Every screen should look and behave exactly as it does today.

ChapterFragment currently gets every resource through small holder classes. Its constructor and onCreateView use LayoutIds.fragmentChapter. getTitle picks StringIds.oldTestament or StringIds.newTestament. The views come from IdRes (contentContainer, verseList, navigation). The background comes from ColorIds, and the verse context menu is inflated from MenuIds.verseContextMenu. Navigation and context-menu handling compare ids against IdRes.buttonNext, IdRes.buttonPrevious and the IdRes.menu* entries. The behaviour is sound. The problem is indirection: each holder constant has to agree with a generated resource id, and nothing enforces that except convention.

I'll point every reference at the generated R class. Layouts and menus move to their resource file names, so fragmentChapter becomes R.layout.fragment_chapter and verseContextMenu becomes R.menu.verse_context_menu. View ids, colours and strings other than the app name keep the names they already have: R.id.contentContainer, R.string.removeFromFavourites, R.color.verseHighlight and so on. I have to confirm each target exists under exactly that name in the resources. A mismatch here fails the build, which is better than a silently wrong id. I'm not keeping the holders and aliasing them to R, because that only moves the duplication. Anyone reading the code expects R, and the compiler already checks it.

The id checks in onNavButton and the context-item handler are plain if/else-if chains, not switch statements. That matters, because R.id values may not be compile-time constants if this code ever lives in a library module. I'll keep the chains as they are rather than collapse them into a switch. The surrounding logic stays exactly as it is:
- Theme 0 gives the light background and any other theme gives the dark one.
- The highlight animation starts from black only for theme 1, otherwise from white, and animates from verseHighlight back to that colour.
- The favourite item's title changes to removeFromFavourites only for verses that are already favourites.
- Next stops at the last chapter and previous stops at chapter 1.
- The share options still go through the ShareHelper calls and analytics events they use now.

The same substitution has to happen wherever these holders are used. BookListActivity needs its share strings, background colours, title strings, app name, layout, view ids and book_list_menu. ChapterActivity needs its navigation ids, the chapter_options menu and its text-size and keep-screen-on items. BookSelectionFragment needs its layout, colours and title strings. The app name becomes R.string.app_name, so I need to check that this key is what the strings file defines. ChapterActivity also reads DrawableIds for the keep-screen-on icon, which this pass doesn't convert. After the pass, someone should check whether LayoutIds, IdRes, StringIds, ColorIds and MenuIds are still referenced anywhere before deciding what to do with them.

Edge cases are mostly about renames. A layout or menu whose file name doesn't match the snake_case form I'm assuming will fail to compile. Two holder constants that pointed at the same resource under different names need care so that neither changes meaning. Casts like (ViewGroup) for contentContainer and (Navigation) for navigation stay correct only if the ids still point at the same views in fragment_chapter. ChapterActivity also inflates that layout, so the same check covers both.

Tests should pin down the visible behaviour. ChapterFragment should inflate and find contentContainer, verseList and navigation. The background should follow the theme rule. The title should follow the testament. A long-press on a favourite verse should show the "remove from favourites" title. The bookmark, favourite and share items should each dispatch to the right handler. Next and previous should respect their chapter bounds. A build that compiles cleanly already proves every R reference resolves. The runtime checks confirm that nothing now resolves to the wrong resource.